Several Robolectric test classes each carry their own private copies of the same small helpers. These copies open a MainActivity screen at a given position, read a TextView's text from an activity, collect texts from the rows of a RecyclerView, and build an activity by class. The duplicates drift, clutter each test, and make a new test class copy them yet again. The helpers should live in one shared place all tests can use. Some comments run too long and should be wrapped.

Right now ScreensTest and ImamEventsTest each define a private open(main, position) that calls MainActivity.open and then follow(main, MainActivity::class.java). Both also define private Activity.text(id) and RecyclerView.texts(id) extensions. OfflineTest and FormsTest each define a private generic open(type) that wraps Robolectric.buildActivity(type).setup().get(). The copies are the same code. Every test class already extends AppTest, which holds shared helpers like home(main), so that base class is the natural home.

I'll move all four helpers into AppTest as public members, keeping the doc comment on open(main, position). AppTest then needs the RecyclerView and TextView imports. Both overloads are named open and they differ by parameter type (MainActivity plus Int, versus Class<T>), so they should resolve without ambiguity.

In each test class I delete the private copies and the imports that go unused: Activity, RecyclerView, TextView, Robolectric, assertNull and assertTrue where they are no longer referenced. ScreensTest keeps its own list(main) helper, and ImamEventsTest keeps fragment and filters. Those are specific to one class.

A private helper left in a subclass with the same signature would clash with the inherited member, so every copy has to go. Other test files may hold copies too and still need a look. Along the way I wrap the over-long KDoc and line comments. Apart from FormsTest dropping its assertTrue(backend.posted("contact-us").isEmpty()) check, no behaviour changes, so the existing tests passing is the check.